The ad adapter code uses unclear numbered names such as `adView2`, `interstitialAd2`, `NativeAdListener2` and `InterstitialAdListener2`. These do not say what they hold or which network they belong to. Rename them to descriptive names so the adapters are easier to read and maintain. Behaviour stays the same.

In `NativeNetworkListener`, the success callback stores the `NativeAd` on the owning `MoPubNativeAd`. It creates the view with `createAdView` into the field `adView2`, renders into it, attaches a `NativeEventListener`, calls `prepare` on that same view, and only then calls `onAdLoaded`. The field name `adView2` suggests a second view exists, but it is the only native view, and `getAdObject` returns it. The suffix "2" misleads the reader. Naming it `nativeAdView` says what it is.

Because the field is package-visible and also set from here, I rename the declaration and `getAdObject` together with the uses in this listener, so every reference compiles. The create, render, listener, prepare order stays as it is, and so does its comment. The same cleanup covers the Google adapters: the loader's local `interstitialAd2` becomes `interstitialAd`, and the listener classes get network-specific names. This is a pure rename with no logic change. A quick check should confirm that `getAdObject` still returns the rendered, prepared view after load.